The EditMessageCommand constructor has its parameter names swapped. The TaskContext is called `settings` and the GlobalStashSettingsProvider is called `context`. Anyone reading or calling it is easily misled about which argument is which. The names should match the types, the same way other rebase commands name them.

The constructor takes a `@NotNull TaskContext settings` and a `@Nullable GlobalStashSettingsProvider context`. It passes them in that order to the `RebaseTodoOperation` super constructor. The behaviour is correct, but the names are backwards. A reader would expect `context` to be the task context and `settings` to be the provider. The mismatch probably came from copying between sibling commands, and ReorderCommitsCommand has the same swap. I rename them to `context` and `settingsProvider`. That fits their types and reads naturally in the `super(...)` call. Reordering the parameters instead would break every caller, so keeping the order is less invasive.

This is a pure rename. Java callers are unaffected because argument positions stay the same. Nothing in the body uses the old names apart from the super call. ReorderCommitsCommand gets the same fix for consistency, and the other rebase operations may deserve a look. No new test is needed. Existing edit-message tests should simply still pass, confirming the task context and the nullable provider still reach the base class in the same positions.